The theme repository logs through `Timber.Forest.c`, an unclear method name that probably does not match the Timber API the project builds against. Its diagnostic logging should go through Timber's ordinary debug-level call, matching the other classes being cleaned up, so the code builds and the logs appear where expected.

In `getIdButtonById`, the repository looks up a `MyTheme` by id and logs the id and whether a theme was found. If one exists, it parses its button value. If an exception is thrown, it logs that and returns 0. A later loading method has a catch-all branch that logs "Exception: " plus the error. All three logging calls use `Timber.Forest.c`. That name is unclear, and Timber's public debug method is `d`. The fragments, view models, observers and preview view in the same sweep are also moving from `c` to `d`, so I use the same call here to stay consistent.

I could log the two exception branches with `e` instead, since they report failures. That would change the log level, though, and the rest of the sweep keeps these NVQ traces at debug. So I keep the level and leave the message text as it is. The return values and control flow stay the same: 0 on a missing theme or an exception, and the parsed button otherwise. The check that matters is that the project compiles. A small test of `getIdButtonById` with a present id, a missing id and an unparsable button would confirm the behaviour is unchanged.